The serializable models, including NetworkBackgroundShapeModel, call project-local helpers for two jobs. One is reporting fields that are missing during deserialization. The other is null-aware equality in equals. These helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, duplicate what the Kotlin standard library and the kotlinx.serialization runtime already provide. They also tie model classes to unrelated utility classes. We want every model to report missing fields and compare fields through the runtime's own facilities, behaving as before, so the models stop depending on these ad-hoc helpers.

The synthetic deserialization constructor of NetworkBackgroundShapeModel checks the seen mask against 15, one bit for each corner. If any bit is clear, it calls SerializationUtils.throwMissingField with the mask, the required mask and the serializer descriptor, then does `throw null` in case that call returns. In equals, the four corners are compared in a chained ternary through CommonUiUtils.areObjectsEqual. Neither helper belongs to the serialization or UI layer in any meaningful way. Both only wrap things the runtime already offers: kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and kotlin.jvm.internal.Intrinsics.areEqual does null-safe equality.

I'll swap in those two calls and add the imports for PluginExceptionsKt and Intrinsics. I could keep the local helpers and delegate from them, but that keeps the useless indirection and leaves the models coupled to them. Going straight to the runtime is simpler, and the same switch applies to ShapeSettingsDto, TableBookingListRequest, IsNullCondition, UltimaAdsBadge, PriceCategory3, CustomSplashRequest and probably more. In the same sweep, ShapeSettingsDto's `kotlin.a.a` lazy factory becomes `kotlin.LazyKt.lazy`. IsNullCondition will reach its descriptor through `IsNullSerializer.instance` rather than `INSTANCE`, which still needs a check against that serializer.

The mask check, the trailing `throw null`, and the order and short-circuiting of the corner comparisons all stay as they are. Once nothing references the old helpers, they can probably be deleted, but I'll check for other callers first. Tests should cover two things. A mask such as 7 should raise the missing-field exception for NetworkBackgroundShapeModel. Equals should hold for models with equal and null corners, and fail when only one corner differs.